The HPACK encoder, and the generated-style code around it, carries redundant noise: null arguments cast to Object, and explicit intValue() calls on a boxed Integer that Java unboxes on its own. This makes the eviction and static-table lookup paths harder to read and review. Please clean these up so the code reads naturally, with no change in behaviour.

In HpackEncoder, the eviction path clears freed slots of the HeaderEntry array by passing a null cast to Object to Arrays.fill. The static-table lookup calls staticIndex.intValue() three times: to compute the one-based headerIndex, to index StaticTable.ENTRIES, and to compute staticIndex + 2. None of this is needed. Arrays.fill has no primitive range overload that accepts null, so a bare null still resolves to the Object[] overload. staticIndex has already been checked against null on that branch, so auto-unboxing cannot throw. Dropping the casts and calls leaves the compiled logic the same, including the value comparison for indices 2 to 7, which I keep as it is.

The same kind of cleanup applies elsewhere. getAndSet(null) and singletonList(null) lose their casts. I should check that ListFactory has no overload that makes a bare null ambiguous. The dynamicMethod parameters get meaningful names, and temporaries are folded into the RawMessageInfo constructor calls. Since nothing should change, the existing tests should pass as they are. They should cover static name and value matches at indices 2 to 7, the fallback to headerIndex -1, and the eviction path still nulling the slots it frees.